Trip locations on SyncInfo are stored under meaningless field names. Coordinates sit in minValue/maxValue, and the mapper builds WithNote/WithSubtitle snapshots whose fields are called err, note and value. That makes the trip start and end location code hard to read and easy to misuse. The trip-location mapping should express what each field actually is: latitude, longitude, address, trip id, start versus end. The current null-handling rules should stay as they are.

Right now SyncInfo.toSnapshot reads the latitude from minValue and the longitude from maxValue. When note is non-null it builds Location2.WithNote, passing code as err and note as note. Otherwise it builds Location2.WithSubtitle, passing code as err and subtitle as value. These are the start and end locations of a trip, and code is really the address. Note and subtitle are the trip id for the start and the end respectively. I'm renaming SyncInfo's coordinate fields to latitude and longitude rather than adding aliases beside minValue/maxValue. Aliases would leave two names for one stored value, and toVehicleSummary needs the same rename anyway.

In the mapper I'll switch to Location2.Start and Location2.End, with address and tripId parameters. Location2 itself has to gain those names, and that still needs checking against its other callers. The behaviour stays the same. Missing coordinates, timestamps, code, or the note/subtitle pick return null. A blank note still counts as non-null and so selects Start. tag remains the only nullable field. Tests should cover one start and one end mapping with each field landing in the right slot, plus a null return for each required field that is missing.